On the help detail page, the "关于 / 联系支持入口" (about / contact support) block does not line up as designed. The note and the link beneath it should both sit flush against the leading edge, with the authored vertical gap between them, so the block reads consistently with the rest of the page.

In the "关于 / 联系支持入口" branch, the code computes the gap j02 as the second child's y minus the first child's y and height. It passes that gap into a SpacedAlignedArrangement and hands the arrangement to cp.a together with dhVar, which builds the layout policy. The comment calls this row spacing. But the y-based gap shows the children are stacked, with the link under its note, so cp.a is probably building a column policy whose second argument is the cross-axis alignment. dhVar is a value from the surrounding code whose meaning is unclear. It probably carries an alignment meant for another context, and that is why the two children end up misplaced horizontally instead of at the start.

I'll pass Alignments.Start explicitly rather than adjust dhVar, since dhVar may be shared with other branches I don't want to disturb. I'll also correct the comment to say column spacing. The spacing calculation stays the same, and so does the requirement of at least two children. A test should check that both children share the same leading x and that the vertical gap equals the authored difference.